Loading the scenario tree breaks when a scenario name contains a comma. The ID and display name are both that scenario name, so comma-split fields shift: the node's ID, name, parent and type come out wrong. Names with commas should load intact.

Today each tree line is split on commas and the first four fields are taken as UUID, name, parentUUID and fileType. For scenarios, the ID and the name are both the scenario name. So a name like "a,b" gives a line such as "a,b,a,b,parent,F", and every field after the first is shifted. The mainplot and flag tree readers get a similar fix: they keep the first column as the ID and join the middle columns into the name. I can't do that here, because the ID itself may contain commas.

Instead I take parentUUID and fileType from the last two fields. I then cut the line back to the leading "id,name" part. If that part is exactly one string repeated around a comma, I split it in half. Otherwise I fall back to array[0] as the ID and the rest as the name. Lines where the ID and name differ and the ID has a comma stay ambiguous. A parent ID containing a comma still isn't handled. Tests should cover a plain line, a name with a comma (ID and name both "a,b"), and a line whose ID differs from its name.